Callers of NettellerRestClient across the repositories still fetch the client through a Java-style getInstance() accessor. The client is moving to idiomatic Kotlin singleton access, so every repository has to reach it as a property. The request behaviour must stay exactly as it is.

Today ForceChangeRepository's getForcedMessage and acceptForceMessages start with NettellerRestClient.getInstance(), then call getForcedMessages or acceptForceMessages and enqueue an ApiRequestCallback bound to the repository. The client's access point is changing to a Kotlin property named instance, probably a companion or object property. Once getInstance() is gone from Kotlin's view, these call sites stop compiling. I'm switching each one to NettellerRestClient.instance and leaving the chained calls and callbacks alone. I could instead keep a getInstance() shim on the client, but that would leave two ways to reach the same singleton, and the sweep is mechanical anyway.

The same replacement is needed in the transfer, expenses, system, financial-events and card-payment repositories, and probably in other callers too. Any Java callers still need a look, because they may need an annotation or a Companion-qualified access. No test should change behaviour. A build that compiles, plus the existing request tests, should confirm that both endpoints are still enqueued against the same shared client.